The confirm guide popup's view setup does not line up with the data binding class it inflates. It assigns the toggle state and click listener through property-style access and hands back an inner container view rather than the binding's root. The guide should build reliably and show its whole inflated layout.

Right now `createView` inflates `R.layout.view_confirm_guide` as a `ToggleItemBinding`. It assigns `enabledFlag` and `clickListener` with property syntax and returns `binding.switchLevelCl`. I want to call the binding's `setEnabledFlag` and `setClickListener` setters directly. That matches how the level card adapter already drives its binding, with `setLevel`, `setFlag` and the like. I also want to return `binding.root`. If `switchLevelCl` is not the layout's top view, returning it probably hands back a child that already has a parent, which would break when the popup attaches it. Returning the root is correct either way.

The title click handler, `showKnownButton` branch and `gravity()` stay as they are. The adapter is being moved onto the real BaseQuickAdapter names in the same pass. A test should check that the popup shows the full layout, that the click listener flips `checked`, that a title click reports the current state through `onClick`, and that `showKnownButton` reveals the subtitle and icon.